When the core delivers a friend request while the contact list is on screen, the list does not show it. The request appears only after the user leaves the list and comes back. The list should update as soon as the request is stored, without that round trip.

Right now ContactListFragment loads friend requests and contacts only in onResume. A request that the core delivers while the list is already resumed gets written to storage, but nothing tells the fragment to reload, so the list stays stale. ChatFragment has the same gap for transfer updates such as a cancel. I plan to let the Database keep a set of observers that run after each endTransaction. The list fragment will move its loading into a load() method, register an observer in onResume and remove it in onPause. Reloading on each write is cheaper to get right than threading a callback through every repository that can touch requests or contacts.

The write can happen on a non-main thread, so the observer has to post to the main looper. It also has to check isResumed() before loading, because the post can land after onPause. The observer set has to tolerate being changed while it is iterated, which makes a copy-on-write set a good fit. For the test, I'll start the session and have the core receive a request from a new key. After iterate and showing the screen, the list count should go up by one, to 6.